On a slow network the daily update check never offers an available update. The check that decides whether to show the update dialog is scheduled a fixed second after the fetch starts. If the published version has not been read by then, the check sees no new version and stays silent. The dialog should appear a second after the published version is actually read, however long the fetch takes. The test for the daily check should reproduce a server that answers only after more than a second, so the slow-network case stays covered.

Right now updateCheckOnceADay stores lastUpdateTime and posts updateRunnable through SDKManager.runOnUIThread with a 1000 ms delay. Only then does it call communicationWithServer, which starts a background thread to fetch and parse the published line. The comment at that spot says it plainly: the dialog check reads UPDATE_VERSION as it is when it runs, and UPDATE_VERSION stays 0 until the thread parses a response. Any fetch slower than a second therefore loses the update. UPDATE_VERSION is also a plain int that one thread writes and another reads.

The cause is that the delay starts from the wrong moment. One fix is to poll for UPDATE_VERSION on the main looper, or to pick a longer delay, but either way the outcome still depends on guessing how slow the network is. The simpler fix is to move the post into the background thread, right after parsing, so the runnable is scheduled only once a response has been read. I also make UPDATE_VERSION volatile so the main thread sees the value the fetch thread wrote. Wrapping the fetched stream in try-with-resources closes it as well. If the fetch throws, nothing is posted and no dialog appears. That matches what happens today when the version stays 0.

Once the dialog can be shown later, dismissals can overlap. The onDismiss listener clears visibleDialog and calls onDialogDismiss unconditionally. A late dismissal of an older dialog would then clear a newer one. So it should act only when visibleDialog is still the dialog being dismissed.

In the test, the helper that serves the update URL needs a way to hold its answer back, so publish takes a CountDownLatch that the handler awaits before responding. updateCheck should call the daily check, run the main looper forward 1500 ms while the server is still blocked, and assert that no AlertDialog exists. With the current code, updateRunnable would already have fired by then and found version 0. Then it releases the latch. The test no longer reads UPDATE_VERSION through reflection. Instead it waits until the main looper has a scheduled task, which is the posted check. Then it idles 999 ms, just short of the second, so the following assertions can pin the exact timing. The test that checks less than a day ago passes an already-open latch, because that path should never fetch. It still asserts the fetch count stays at zero.

Edge cases: the handler thread blocks on await, and an InterruptedException becomes an IOException so the server handler fails cleanly. The polling loop is bounded at 200 iterations of 25 ms, so a broken fetch fails an assertion instead of hanging. Callers of the dialog flow elsewhere probably don't depend on the old post happening before the fetch, but that still needs a look.